MainActivity has collected small bits of clutter that make it harder to read and trip up static-analysis warnings. It has locals that only alias a field, variables declared null and then assigned on the next line, a Point filled from the display size and never read, a log message built up in three steps, and the same File object created twice for the game.zip path. Tidy these spots so the code is shorter and clearer. Behaviour must stay exactly the same: same ad position id, same request URL, same banner size, same log text, same date key format.

I'm making a readability cleanup of MainActivity, with no behaviour change. Each spot is small, so I checked each against what the code does now. In getIAD a local posId just copies the field iadPosId and is passed to the UnifiedInterstitialAD constructor. Nothing changes the field between the copy and the call, so passing iadPosId directly is the same. In the advantageDesign.php request thread, url is set to null and then assigned on the next line. Declaring and assigning it in one statement keeps the same URL string, and the same try block covers it.

getUnifiedBannerLayoutParams builds a Point, fills it from getDefaultDisplay().getSize, and never reads it. The layout params only use bannerWidth and bannerWidth/6.4f, so the whole display lookup can go. The only thing lost is a call that had no visible effect here. Once it is gone, the Point import may be unused. I need to check the rest of the file before removing that import, because the same may apply to other imports.

In the sendToNative callback, the log message is built with a temporary str and +=. A single concatenation gives the same "Native get message: " prefix and the same TAG.

downloadGameRes is the one spot that needs some care. Today it creates File x to delete a stale game.zip, then creates a second final File file for the same tempZipFileName, and the Runnable captures that second one. I'd rather make a single final File named file, do the exists/delete check on it, and let the Runnable capture it. A java.io.File is just a path holder and does not cache whether the file exists, so after delete() the same object still shows the real state on disk. The download can then write to it as before. It has to be final, or effectively final, because the anonymous Runnable captures it. I'm keeping the name file so the code inside the Runnable needs no changes.

In showAd, nowDate starts as null and is assigned later. I can declare it where it is computed and drop the String.valueOf wrappers. Java evaluates (MONTH + 1) as int addition first, and then string concatenation with "_" and the day gives the same month_day text with no zero padding. This matters because nowDate is compared with the stored currDate preference. If the format changed, the daily ad-click counters would reset without anyone noticing.

There isn't much to unit test here, but a few checks would confirm it. The date key for a given Calendar should still produce something like "3_7". The banner layout params should still be bannerWidth by Math.round(bannerWidth/6.4f) and centred. downloadGameRes should still remove an existing game.zip before downloading. The interstitial should still be built with iadPosId.